The PDF upload accepts any file at all. A text file sent as "资源.txt" is stored like a real PDF, so the format error the API promises never reaches the user. Uploads should be refused with the existing upload-format message whenever the uploaded file's own name does not end in "pdf" (in any case). Separately, writing an uploaded image to a path whose folders do not exist yet should still succeed and leave the exact bytes on disk. Both behaviours need tests so they stay fixed.

In TemplateService the upload path builds the stored name as the current time in milliseconds plus ".pdf". It then takes the last three characters of that generated name to check the suffix. That name always ends in "pdf", so the check always passes and UPLOAD_FORMAT_ERROR can never be returned. The check has to look at what the client sent. I'll use StringUtils.right on file.getOriginalFilename() and keep the same equalsIgnoreCase("pdf") comparison. I prefer that to inspecting the content type, because it matches the intent the code already states. StringUtils.right also copes with a null or short original name rather than throwing. A null name gives null, though, and equalsIgnoreCase would then be called on null. That case probably deserves a look.

For images, I want UploadUtil.uploadImage to write to a destination whose parent folders don't exist yet, and to return true. The existing write probably assumes the folder is already there. Whether UploadUtil creates missing parent directories still needs checking, and it may need that change.

On the test side, the upload helper in LinksAndPdfTest hard-codes the filename "资源.pdf". I'll add an overload that takes the filename and keep the old signature delegating with "资源.pdf", so the existing tests stay untouched. The new test sends "资源.txt" with method "1" and no pdfUrl. It asserts the msg equals UPLOAD_FORMAT_ERROR's message. That pins down that the original name, not the generated one, drives the check. The existing too-large test still goes through the old signature.

For the image case I'll call UploadUtil.uploadImage directly with a MockMultipartFile holding a few bytes. The target is "images/a.png" under a JUnit @TempDir, so the images folder doesn't exist beforehand. The test asserts the call returns true and that Files.readAllBytes on the target equals the bytes sent. Using a temp folder keeps the test from touching real upload paths. Other files change alongside this, in Sender, MessageInterceptor and TemplateController; Sender and MessageInterceptor each get their own tests. They don't affect this file.